The callback interfaces in the request layer have numbered names such as BaseObjectCallback16, 17 and 35. These tell a reader nothing about which request they serve, so wiring up or tracing the goods-detail and other requests is confusing. Each callback should carry a name that says what it is for.

GoodsDetailRequest.requestGoodsDetail takes a BaseObjectCallback16. That interface only declares onGoodsDetailSuccess(BaseObjectBean) and onGoodsDetailError(VolleyError), so the number hides what it really is: the PK goods-detail callback. I'm renaming the interface to PkGoodsDetailCallback rather than wrapping it or adding an alias, because an alias would keep the meaningless name alive. The method signatures stay the same, so implementers only need their type reference updated.

The rename reaches past this class. PkGoodsDetailResponseListener and PkGoodsDetailErrorListener hold the callback as a field and as a constructor parameter. GoodsDetailCallback extends the interface, and its doc comment names it. Callers of requestGoodsDetail, probably activities or fragments, also need a look. The sibling callbacks get the same treatment at the same time: LoginCallback, MemberCenterCallback, BuyNumberCallback, PkGoodsCallback, the PersonInfo callbacks and GoodsInfoCallback. No behaviour changes, including the request URL, so a clean compile is the main check. An existing goods-detail success or error path should still reach the listener.